Several screens look up their own layout views through resource ids that belong to third-party libraries instead of the app's own R class. The content, title and time views in the guide detail screen are examples. This works only because library and app ids happen to coincide, and it is fragile. These references should point at the app's own ids, and small readability issues nearby should be tidied.

GuideDetailActivity's onCreate passes findViewById(com.google.android.material.R.id.content) to Ads.initBanner. setDetail looks up its title and time TextViews through androidx.media.R.id.title and androidx.media.R.id.time. These ids probably resolve because the app's layouts declare views with the same names, so the merged R values match. They are library ids, though, and they probably got pulled in by an IDE auto-import. If a library renames or drops one of them, or the ids stop being merged the same way, the lookup breaks or returns the wrong view. Switching to R.id.content, R.id.title and R.id.time makes the dependency explicit. The other ids in setDetail already use R, so the name and championImage lookups need no change. I need to confirm the layout actually defines content, title and time.

The same pattern exists in CheckingMatchDetailActivity and ItemDetail, so they change together. Renames and redundant-cast removals go along with them. In getDate I return the formatted string directly instead of going through a temporary; the behavior is the same. A test should check that the guide detail screen fills in the title and the yyyy-MM-dd date and that the banner attaches to the content view.